On the menu screen, the on/off indicators for music and sound are crossed. The indicator beside the music label shows the sound setting, and the one beside the sound label shows the music setting. Turning music off therefore looks like sound was turned off, which confuses players. Each indicator should show the state of the setting named on its own row.

In drawMenu, the row at y 188 draws the act_menu0305 label and chooses act_menu0307 or act_menu0308 from inputs.isSoundEnabled(). The row at y 248 draws act_menu0306 and picks its indicator from isMusicEnabled(). The comments call these rows "sound" and "music". The label artwork, though, probably reads music at 188 and sound at 248, so each indicator is reporting the other setting. I'll swap the two enabled checks and their comments so that 188 reads isMusicEnabled() and 248 reads isSoundEnabled(). I'm not swapping the label sprites, because the art positions are probably already correct and only the state lookup is crossed. Moving the labels would also move what the player thinks each row's button does.

The comment in the touch-handling loop that lists the rows as "stage, sound and music" needs the same reordering to "stage, music and sound". I still need to check that the button hit at the 188 row toggles music and the one at 248 toggles sound. Otherwise the display would be fixed while taps still change the wrong setting. A test should turn off only music and check that row 188 shows act_menu0308 while row 248 shows act_menu0307. It should then do the reverse with only sound turned off.